The BeautyMode enum and several helper classes carry leftover section-divider comments such as "part editor", "part: coreG" and "part data (round 3)". These mean nothing to a reader and clutter the code. They should go, and any divider that still describes something real should become a plain comment.

In BeautyMode, markers like "// --- part editor ---", "// --- part: editor (round 4) ---", "// --- part data (round 3) ---" and "// --- part: coreG ---" sit between groups of methods such as valueOfSkuType, getFeatureType and getDeepLinkType. Their labels are unclear and describe nothing about the code that follows. The Javadoc on each method already says what it does, so the markers add nothing. I'll delete them outright and keep the Javadoc and method bodies unchanged. No behavior changes.

The same markers appear across other classes, including NotAnError, RegionUtils, NetworkUtils, AppContextProvider, the ActivityUtils classes, DownloadFolderHelper, BaseLiveAdapter and StatusManager. I'll sweep them all so none are left behind. Where a marker carries a real description after the colon, like "the beauty mode (feature) that the editor is on", I'll keep that description as an ordinary sentence comment rather than lose it. There is nothing to test beyond the build compiling unchanged.